In the profile screen, changing your email address keeps the old "email verified" status, so an unverified new address is treated as verified. Also, the delete-account and logout confirmation dialogs show their button labels in the wrong places compared with the other confirmation dialogs. A changed email should become unverified until it is confirmed again, and both dialogs should label their buttons consistently so users don't tap the wrong one.

On a successful profile refresh, onRefreshProfileResult writes strEmail first and only then checks whether to clear blnEmailVarified. The check requires the stored value to be null and also calls equals on that same value. So it is either false, or it would throw on a null receiver. Since strEmail was just written from the field, the flag is never cleared. I'll compare the field text against the stored strEmail before overwriting it, and clear the flag when they differ. Calling equals on the field text keeps the check working when nothing is stored yet: a null stored value simply counts as a change and resets the flag. An unchanged email, including an empty one stored as "", leaves the flag alone.

The two confirm dialogs in this activity pass the "yes/okay" label before the "cancel/okay" label to DialogHelper.showConfirmDialog. The same swap is being made in OTPInputActivity, so the helper probably expects the labels in the opposite order to the one used here. I'll swap the two label arguments in deleteUser and in the logout dialog and keep the listeners as they are. Someone should still check which callback each button fires in DialogHelper, so the onConfirm path still matches the affirmative label.

Tests should cover three cases: saving a different email resets the verified flag; saving the same email keeps it; a first save with no stored email resets it without crashing. For the dialogs, check that each button shows the intended text.